The method in our home-screen charge list layout that builds one card per charge record works, but it is hard to read. The record parameter is a single letter, the inflated card is named as if it were a "not found" view, and the click areas and the split amount have cryptic abbreviations. Anyone changing the card has to decode these names first. I want readable, descriptive local names, and the nearby comments kept in step with them. The card's look, its click behaviour and the method's public signature must not change.

Right now `setDate` takes an `OmChargeBasicVo` named `o` and returns early if it is null. It inflates `R.layout.new_home_charge_item_now` into a view called `nofoundView` and looks up its text views. It binds two `RelativeLayout`s, `bg_lm` for the detail area and `paylm` for the pay button, to `chargeListener.onDetailClick(o)` and `onPayClick(o)`. It fills in the gun code and kW text, and builds the amount with a `SpannableBuilder` from the result of `amount.split("\\.")` stored in `at`. It hides the pay area when the state is "4", then adds the card to the layout. None of this logic is broken. The trouble is that the names hide what each piece is. `nofoundView` is simply wrong for a view that holds a real charge.

So this is a rename only. I'll call the parameter `charge`, the inflated card `itemView`, the detail area `detailLayout`, the pay area `payLayout`, and the split amount `amountParts`. The view ids, string literals, colours and dimensions all stay exactly as they are. I also want to give the remaining lowercase locals like `pay_name`, `guncode` and `totalamount` camelCase names. But those names at least say what the views are, and renaming them too would make this change harder to check. I'll leave them for now and rename only the names that mislead or say nothing.

I'm keeping the public method name `setDate` as it is. It probably means "set data", and it is an awkward name. But it is the method other classes call, and I don't want to touch callers in this change. The `ChargeActionListener` interface and its two callbacks stay unchanged for the same reason.

There is one Java detail to watch. The two anonymous `OnClickListener`s capture the parameter, so it has to stay effectively final. Renaming `o` to `charge` and never reassigning it keeps that true, and the compiler will flag it if I slip. The `State "4"` check still calls `getOmChargeState()` again instead of reusing the local `state`. I'll keep that as it is, so this stays a plain rename and is easy to review.

Comments are the other thing that must change. The comment above the amount code says an amount without a dot makes `at[1]` throw. If I rename the variable and leave the comment alone, it will point to a name that no longer exists. So I'll change that comment to name `amountParts[1]`, and leave the rest of it as it is. The other comments, about `chargeListener` being read at click time, the nullable type name, and the state labels, don't name renamed locals and need no change.

Since nothing about behaviour should change, a test should pin down what the card does before and after. The detail click should pass the same record object to `onDetailClick`, and the pay click the same to `onPayClick`. A state of "4" should leave the pay area `GONE`, and any other state should leave it `VISIBLE`. An amount like "12.50" should render as the integer part, the dot, the fraction, then " 元". The kW line should leave out the type name when it is empty. Each call should add exactly one child view, and a null argument should add none. A compile check across the project also confirms that no caller depended on anything beyond the unchanged public signature.